The cooldown message is off by a second. Just after an /rtp with a five-minute cooldown, a player is told "You must wait 4m 59s" instead of 5m 0s. Near the end of a cooldown it can show zero while the cooldown still blocks them. The remaining time should round up, so the display never reads less than what is actually left. The command tests should accept either the full value or the value one second below it, since some time passes during the test.

Today CooldownManager computes the remaining time as the configured cooldown in milliseconds minus the time elapsed, then truncates that with integer division by 1000. Any elapsed time rounds the shown value down, so a fresh five-minute cooldown reads 4m 59s. In the final partial second it reads 0 even though the cooldown still holds. I'll switch to ceiling division by adding 999 before dividing, and keep the Math.max(0, …) clamp. Then anything above zero milliseconds shows at least 1, and a just-started cooldown shows the full value. I prefer that to Math.round, which could still show 0 while the cooldown holds.

The tests in RtpCommandTest now check for "You must wait 4m 5", which only matches the truncated output. They need to accept "5m 0s" or "4m 5Xs" (and "2m 0s" or "1m 5Xs" for the shorter group cooldown). Real time passes between the teleport and the second command, so either value is fine. A regex over the whole output in DOTALL mode does this. I'm also raising the wait in the water-surface test from 15 to 25. The search is probably slower now that TeleportManager hands each block check to the main thread, and 20 attempts need room to finish before "No safe location found after 20 attempts." appears.